Some local variable names in SubmitDataThread do not say what they hold, which makes the survey-parsing and submit code hard to follow. Two counters are called only length2 and length3, although one counts the questions in a survey's question_list and the other counts the options in a question's option_list. A value read from the current point of interest with getTicketId() is named merchantId, yet it is used as a ticket id, including in the call that marks a ticket as temporary. The names should match what the values mean, and the behaviour must not change.

In two near-identical blocks that parse a survey's details, the code takes the first entry of surveyDetailsJo and, if it has "question_list", loops over the questions with a bound stored in length2. For each question that has "option_list", it loops over the options with a bound stored in length3 and builds OptionItem objects into optItems. Further down in the submit path, the code sets a Long from currentPoI.getTicketId(), or 0 when currentPoI is null. It passes that value to buildJsonFromData. Later, when a form value equals "OPEN" or "CLOSE" (case-insensitive) and isTicket is 1, it passes the same value to db.updateTicketTemp with "TEMP".

Nothing is broken in how this runs. The trouble is that the names mislead the reader. length2 and length3 only tell you how deeply the loops are nested, not what they count. merchantId is the worse case: anyone reading the updateTicketTemp call would think a merchant id is being written into the ticket table, when the value comes from getTicketId(). I'll rename the counters to questionCount and optionCount, and the Long to ticketId.

I am only renaming, not restructuring. The code suggests other clean-ups, such as pulling the two duplicated parsing blocks into a shared helper, or dropping the cached length and calling length() in the loop condition. Either would widen the change and add risk in a thread that submits data, and the goal here is only readability. So the cached local stays, and both parsing blocks get the same new names so they still read alike.

Scope matters for the rename. Each questionCount and optionCount is declared inside its own if block, so the same names can be reused in both parsing blocks without clashing. ticketId is declared in the else branch and used later in the updateTicketTemp call. I have to check that the name does not shadow a field or another local called ticketId in that method; if it does, the compiler or a reviewer would catch it. Every use of the old merchantId in that scope must be renamed too. The uses I know of are the buildJsonFromData argument and the updateTicketTemp argument. I still need to check that no other reference to merchantId remains further down in the method. I also still need to look at buildJsonFromData's parameter name, which probably says merchantId as well, but changing it is optional and may be left for later.

A test only needs to show that behaviour is the same. Parsing a sample survey with several questions, where some questions have option lists, should give the same questions and options as before. A submit where currentPoI is null should still pass 0 as the ticket id. A ticket submission with an "OPEN" or "CLOSE" value and isTicket equal to 1 should still call updateTicketTemp with the PoI's ticket id and "TEMP".